The chart surface renderer still depends on the old diagnostics, viewport, layout and series-collection types. The rest of the chart code has moved to newer counterparts, so the renderer should use those too and keep drawing exactly as it does now. The per-frame diagnostics object currently has separate error and warning calls, but the replacement records every message at a single warning level. All existing message texts should still be reported unchanged. Series axis moves must still be recorded, and each frame's diagnostics must still be finalized even when drawing throws.

At the moment each `draw` creates a new `RenderDiagnostics`, hands it to `drawWithChecks`, and calls `report()` on it in two places: after a normal return, and inside the catch before the throwable is rethrown, where any reporting failure is added to the original as a suppressed exception. Several static helpers accept that object. `areAxesValid` and `resolveAnnotationAxes` use it, and so do `layoutSurface`, `applyModifiers` and `updateSeries`. Along the way they call `logWarning`, `logError` and `trackAxis`. The viewport manager comes back as a `RenderTarget`, gets cast to `ViewportManager`, and has `prepareAxis` called on every X and Y axis. The layout manager is typed as `LayoutManager`, and the renderable series as `SeriesCollection`.

The surface and its neighbours now work with different types: `TraceLog` for diagnostics, `AutoRangeModifier` for the viewport manager, `ChartLayoutPolicy` for layout and `ItemArray` for the series. That means the renderer's signatures and casts have to follow them. The mapping is mostly mechanical. `prepareAxis` turns into `processAutoRange`, `trackAxis` into `attachSeries`, and `report()` into `dispose()`. The `TraceLog` I am switching to describes itself as collecting text lines and attached series. Its `dispose()` marks the attached series as needing layout and render, which is the job the old report step did at the end of a frame. Both `SuspendLock.isSuspended` checks also change their cast to `AutoRangeModifier`.

The one change with real meaning is severity. `TraceLog` provides a single `addWarning`, so the calls that were `logError` now become `addWarning` as well. Those cover the empty series collection, no DataSeries being assigned, and a missing X or Y axis id on a series or an annotation. I could try to encode severity inside the text, but the messages already start with "Because…" or "Could not draw…" and explain themselves, so I leave every string exactly as it is. Control flow does not change. `areAxesValid` still bases its result only on finite axis ranges. A viewport smaller than 2 in either dimension still counts as invalid before any series or annotation gets updated. In `drawWithChecks`, only the first failing null or empty check is reported.

There are edge cases to keep. When a series moves to a different axis, `attachSeries` has to run for the old axis and for the new one. When `series.A` is set, both current axes get attached and the flag is cleared in the finally, so a forced refresh happens no more than once. `dispose()` must still be called on the exception path with suppression, and `draw` must still swallow exceptions and log them. One thing needs checking: casting `RenderTarget` to `AutoRangeModifier` depends on the surface's viewport manager really being that type in every configuration. A `ClassCastException` would be caught and logged by `draw`, but the frame would be dropped.

Beyond this file, `ChartModifier.apply` and `ChartSurface.getRenderableSeries`/`getLayoutManager` probably have to accept or return the new types. Any other caller of these static helpers will need the same update, and that still needs a look.

A test should check that `areAxesValid` with an empty `ItemArray` and finite axes returns true and adds the empty-series and no-DataSeries warnings with their exact text. It should also check that a series or annotation with an unknown axis id reports "null" when the id is null, that moving a series to another axis attaches both the old and the new axis, and that `dispose()` runs once when `drawWithChecks` throws and once when it returns normally.